The image-load request lambdas set fields with different names from screen to screen, such as circular, placeholderRes and sizePx. These do not match a single request type. The org logo case should use the same request fields as every other screen, so the settings reach the image loader and the code builds.

Branch 14 of d1 sets up the invoice/org logo request. Today it writes circular, placeholderRes and sizePx, and it also sets url. Across the project, other lambdas are being moved onto one ImageLoadRequest class. That class exposes isCircular, placeholder, size, url, enabled and callback, and applyTo puts them onto Coil's ImageRequest.Builder. The three old names are not on that class, so this branch no longer fits it. I am renaming the fields rather than adding aliases or keeping parallel properties. Aliases would bring back the split naming I am trying to remove.

The values stay the same: circular crop on, the ic_empty_person placeholder (which applyTo also uses as the error image), and a 45dp size converted to pixels. applyTo only sizes when size is above 0 and only sets a placeholder when it is nonzero, so these values take effect. This branch never sets enabled, so caching is off for it. I leave that alone. A test should check that the request comes out with isCircular true, the logo url, that placeholder and a positive size.